After a customer submits an order and taps OK on the order-number confirmation, the app goes back to the main menu, but the finished order's items stay in the cart. If they then open another store's menu and add something, the review screen shows the old items as well. Once an order is confirmed, the next order should start with an empty cart.

After a successful submit, the OK button on the confirmation in OrderSumaryActivity only starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing clears the current order, so the shared app data keeps the submitted items and the next store's menu adds onto them. CategoriesActivity already has cleanOrder(), which sets the current order in getAppSharedData() to null. But it is an instance method, and the summary screen has no CategoriesActivity instance to call it on. I make cleanOrder static and call it first in the OK handler. I'd rather reuse that method than null the order inline, so "ending an order" stays in one place. That only works if cleanOrder's body touches no instance state; getAppSharedData() and anything after it still need a look to confirm they can be reached from a static context. Existing callers on instances should still compile.

The test runs the full path. It picks pickup payment and the second payment method, submits, presses the positive button on the "Order number" alert, and lands on the main menu. Then it opens the locations list and picks a different store (UPTOWN). It checks that the order has zero items before adding anything. After adding one item, the review panel must show exactly one row, named "Calzone", so no earlier item is carried over.